When the rattle is opened by tapping its cell in the carousel, it stops responding to shakes almost at once. The carousel's settling scroll after the tap is taken as the user scrolling away. The rattle should keep working until the user actually drags the carousel.

In MainActivity's scroll handling, if the rattle is showing and the footer isn't hidden, any scroll callback casts currentFragment to RattleFragment, calls stopRattle, and schedules the footer reveal. That is meant for the user swiping the carousel away from the rattle. But a tap on a cell selects it with animation, and the settling scroll reaches this handler after the rattle has already started. So the rattle stops itself right after opening and no longer listens for shakes.

I'll tell the two cases apart by the carousel's scroll state. The rattle stops only when it is RecyclerView.SCROLL_STATE_DRAGGING, because a programmatic or settling scroll never drags. CarouselLayoutManager already tracks mScrollState but only exposes whether it is non-idle, so it needs a getScrollState accessor. The carousel reference in MainActivity probably needs to reach it. RattlePageTest should select "rattle" animated, as a tap does, let things settle, and then assert that the SensorManager still holds the rattle view as a listener.